The app-start run on the host builds each screen with Robolectric and prints what it shows, but the chat's camera screen is missing from it. Today that screen can't be started on the host at all: the camera view it looks up isn't resolvable, so the screen never gets as far as a preview or a capture. I want the start run to open the camera screen with a back camera, take a photo, and print what comes back. That should show whether a tap really yields a saved JPEG and closes the screen.

StartApp starts each part from the real manifest and classes with Robolectric and reports a one-line summary through print(part, shows). CameraActivity has no entry there. It currently finds its view with R.id_2.jcameraview, a resource class whose purpose is unclear. I'll point that lookup at R.id.jcameraview and give the screen a working JCameraView and a FileUtil.saveBitmap. With those in place the activity can inflate and return a photo path. The details of those classes still need a look as I write them.

On the host, ShadowCamera reports no cameras unless told otherwise. So before building the activity I register a back-facing camera at index 0 with orientation 90. The preview's surface is never created by itself, so the open-and-preview path would never run. I'll take the callbacks from the SurfaceView's fake surface holder and call surfaceCreated on each one with the holder the view returns. After that I click camera_capture and read the result through ShadowActivity. The extra's key is an unclear string, so I read the first key in the result bundle rather than naming it.

I print rather than assert here, to match the rest of StartApp. The strict checks belong in a separate CameraActivityTest: a decodable image/jpeg file, video mode, the left control and the missing-camera case. The print should pin down four things: the result code, whether the path is an existing file, its byte length, and whether the activity is finishing. If saving fails, the path is "", so photoSaved prints false instead of throwing. An empty bundle would still throw, which is acceptable in a start check. ShadowCamera's camera info is static. Re-adding index 0 probably just replaces it, but I should confirm it doesn't disturb other tests.